The user job presenter is hard to read and maintain. Its RxJava calls go through unclear single-letter names instead of the library's own API, so nobody can tell at a glance which thread work runs on or how subscriptions are released. Worse, after a job is saved or toggled active, the job's activity range is registered under the gender topic, not the cities topic. Users then get pushes for the wrong audience and miss the ones for their cities. The presenter should read as ordinary RxJava, and activity ranges should land under the cities topic.

Right now every request in this presenter is built from names whose meaning is unclear. The request variables are typed as `i`. The observable chain calls `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(new c_2<...>() {...})`. The subscription holder is an `rx.g.b` whose `a(...)` adds and whose `a()` is called in `destroy()`. From the usage, and from the `onNext`, `onError` and `onCompleted` overrides, I read these as the RxJava 1 API. The types are `Subscription`, `Subscriber` and `CompositeSubscription`. The calls are `subscribeOn`, `observeOn` with the Android main-thread scheduler, and `subscribe`. I'll write them out under those names so the threading is visible.

Other presenters, `MyApiService` and `BaseActivity` are getting the same treatment at the same time: `Observable`, `compose`, `Func1`, `AndroidSchedulers`, `CompositeSubscription`. Using exactly the same vocabulary here keeps the codebase uniform. I'll keep the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.subscriptions.CompositeSubscription` in the body, as `CategoryPresenterImpl` does, and only import `Subscriber` and `Subscription`. That keeps the import block small and the edits local. For `destroy()` I'll use `clear()`. It unsubscribes everything in flight but leaves the composite usable if the presenter is attached again. That fits a presenter whose lifetime may outlast a single view.

The behavioural bug is in two places: the success handler of the edit path (the one that shows progress and then navigates) and the one in `toggleJobActive`. Both call `TopicRegistrar.subscribeRegisterStatus` with the response's `registerStatus`. Then they pass `body.jobUserActivityRang` to `subscribeGender`, and finally call `subscribeSkill(body.jobGroupSkillId)`. `jobUserActivityRang` is the activity range, which is cities, not a gender. So the device is subscribed to a gender topic built from city data and never to the city topics. The fix is to route it through `subscribeCities`. I'll double-check that `TopicRegistrar` has that method with a parameter type matching `jobUserActivityRang`, and I'll grep for any other caller passing the activity range to `subscribeGender`.

The note about `body` matters here. Inside these anonymous subscribers the outer `body` is the request passed to the presenter method, not the response, because the callback names its own parameter `response`. So the city topic comes from what the user asked for, which is what we want. The `registerStatus` topic stays sourced from the response, and the navigation and `onJobStatusChanged` logic stay as they are.

The remaining methods change only in naming: `loadContacts`, `loadUserJob`, `deactivateJob` and `uploadCertificate`. Each still subscribes on IO, observes on the main thread and adds its subscription to the composite. The contacts call still shows the loading indicator only when `page == 1`, and still skips the request entirely when the user id is `"0"`. Nothing about ordering or which view methods fire should move. I'll keep the anonymous-class bodies byte-for-byte apart from the signature line.

For tests, a presenter test with a mocked `MyApiService` returning `Observable.just(...)` and immediate schedulers should pin a few things. After a successful toggle or edit, `subscribeCities` receives the request's `jobUserActivityRang`, `subscribeSkill` receives `jobGroupSkillId`, and `subscribeGender` is not called from these paths. `onJobStatusChanged` gets the requested `isActive` and position. A separate test should check that `destroy()` unsubscribes a pending request, for example a `PublishSubject`, so no view callback fires afterwards. Because `TopicRegistrar` is probably static, it may need a wrapper or static mocking to verify.